When a CSV import goes wrong, the database is left half-replaced. If one of the expected table files is missing from the folder, or a row cannot be stored (for example, a ';' inside a quoted text gives the row one field too many), the tables already processed stay wiped or partly filled. The user still gets the error toast, but they have lost data they had before. A failed import should leave every table exactly as it was before the attempt. Only a fully successful import should replace the data.

Right now `importCSV` copies the database file to a `_temp` backup before it starts, and then never uses that backup. It walks `Datos.tablasReal` in order and truncates each table before loading its CSV. When a file is missing it simply returns false. By then every earlier table has already been replaced. The row insert helper is worse: it catches any exception, prints it and carries on, and it ignores the result of `ih.execute()`. So a row that fails, whether from a throw or from execute returning -1, disappears silently while the import reports success. There is also a quiet bug in the quote check. `arrayDes[i].equals('"')` compares a String with a Character, so it is never true. It should compare against the string "\"".

My plan is to make every failure take the same path into the existing catch block and restore the backup there. I can't use a transaction instead, because truncation and the inserts probably open and close their own connections (the insert helper closes `db` in its finally). Restoring the file I already copy is simpler. The missing-file case now throws `FileNotFoundException`. A -1 from execute throws `SQLException`, and the helper rethrows instead of swallowing. Android's `SQLException` is unchecked, so the helper's signature probably doesn't need to change, but I'll confirm that when compiling. `destino` and `copia` move outside the try so the catch can see them. `copia` is set only after the copy succeeds, so if the backup itself fails I don't overwrite the live database with a broken file. I still need to check that no connection is holding the database open when the file is copied back.

The test should start with existing data, such as one expense "Coffee". It then runs an import with a table file missing and asserts the error toast and that "Coffee" is still the only description. Next it runs an import where the note row carries an extra field because of the ';' inside quotes, and asserts the same. Finally it checks that a valid set of files still replaces all six tables.